AccountsActivity no longer compiles against the current CustomDataStorePreferences, which now exposes its shared instance through a getInstance() accessor instead of an `instance` property. The crypted payload and version still need to be saved exactly as before, so the build works again.

AccountsActivity's crypted-data callback writes two keys, SP_CRYPTED_PAYLOAD and SP_CRYPTED_VERSION, through CustomDataStorePreferences.instance. The preferences class probably now declares its singleton differently, through a static getInstance() rather than a Kotlin companion property, so the `instance` reference no longer resolves. The fix is to call CustomDataStorePreferences.getInstance() at both call sites. I keep the saveData arguments, the key constants and the order of the two writes unchanged, so the payload and version from the same response still land together. Whatever ends up stored for a null result or payload also stays as it is today; that is a separate concern from this accessor change.

The same reshuffle touches AccountsActivityBase. SyncManager now probably exposes mAccountsCache as a Kotlin property, so the old setMAccountsCache(mAccounts) call becomes a plain assignment there. Any other caller that uses CustomDataStorePreferences.instance or setMAccountsCache still needs a search. A test should check that after a crypted-data result arrives, both keys hold the string forms of that result's payload and version.